Across the editor code, every `findViewById` result is explicitly cast to its view type. Those casts are redundant now that `findViewById` is generic, and lint flags them. The calls should read cleanly without the casts and still resolve the same views.

In `ToolsFragment.onResume` I look up `ImageEditorView`, the undo `Button` and the title `TextView` from the host activity. Each lookup goes through `getActivity().findViewById` with an explicit cast. Since the `findViewById` signature became generic (`<T extends View> T`), the declared variable type drives inference, so the casts add nothing but noise and lint warnings. Dropping them leaves the runtime behaviour unchanged. A wrong id or view type still fails with a `ClassCastException` at the assignment, and a missing view still yields null. So the existing comment about the host needing all three ids still holds.

The same pattern appears in the other tool fragments' `ImageEditorView` lookups, in `StickersFragment.getToolbar`, in `EditorActivity`'s title lookup and in the adapters' `ViewHolder` constructors. I clean them all together for consistency. This probably depends on the compile SDK and support library being new enough to supply the generic signature, and I should confirm that. No new test is needed. A build plus the existing UI paths exercising these lookups is enough.